Three order-flow tests (group buy, flash sale and order message) each repeat the same five steps to open 我的订单 on the 待付款 tab, tap the first order and read its detail screen. The copies can drift apart and bloat the tests. The wanted outcome is one shared way to get that text, with each test keeping its current assertions.

In GroupBuyDetailJobsTest the test starts OrderTabActivity with select_tab set to "DFK". It finds the first row of order_list_view on the current page and clicks its order_list_layout. Then it starts whatever activity was launched next, lays out its root and reads the screen as a string. FlashSaleDetailJobsTest and OrderMessageJobsTest carry the same sequence word for word. Only the expected order id and line text differ, and those stay in the assertions. I'll move this sequence into AppRun as a static helper that takes the tab code and returns the detail text. It sits beside row, currentPage, nextStarted, layOut and screen, which it calls. Taking the tab as a parameter keeps it useful beyond "DFK".

AppRun.start may throw ClassNotFoundException, so the helper declares it. The calling tests probably already declare it. Once the helper is in place, each test no longer needs its OrderTabActivity import. Where Activity is no longer used, I drop that import too, though GroupBuyDetailJobsTest still uses Activity. The assertions stay as they are: the detail contains the order's own id and the expected price line, such as "¥47.00x1=¥47.00". Those assertions are what pin down that the right order's detail opens.